The home screen activities, including the book-list recommendation screen, no longer match the view callback contract they implement. Their presenter and API callbacks use mismatched names and signatures, so the module fails to build and presenter results cannot reach these screens. The activities should match the contract again.

This activity implements IHomeIndexView. It overrides bindPresent(Object), which casts to HomeIndexPresent and calls attachPresent, and it overrides onApiResult, onApiStart, onApiError and onApiFinish. Because each one carries @Override, each has to match a method the interface or BaseActivity actually declares. The sibling activities show the drift clearly: the presenter callback is called onPresenterReady or onPresentAttached, and the finish callback onApiFinish or onApiComplete, depending on the screen. The contract the activities need to line up with is probably attachPresenter(HomeIndexPresent) plus onData, onSuccess2, onError2 and onComplete2. It is unclear why the start hook is named onSuccess2, but the current implementation is empty, so renaming it changes nothing here.

I prefer renaming the overrides over adding bridge methods to the interface, because bridge methods would keep the per-screen naming alive. The method bodies stay exactly as they are. For GENERATE_BOOK_LIST, only a GenerateBookListBean opens the detail page. The error and finish hooks stay empty. The cast inside attachPresenter becomes redundant but is harmless. HomeCommercialCollegeActivity, HomeWriteNotesActivity, HomeSearchActivity and HomeBookListDetailActivity need the same renames. A test should confirm the module compiles. It should also check that when the presenter dispatches GENERATE_BOOK_LIST, onData opens the detail page for a GenerateBookListBean and ignores any other payload.